Several names in the game code describe something other than what they hold, and that makes the board and AI logic harder to follow. In the AI player, the variable that walks a line of cells outward from the chosen cell is called `shorter`, although it is just the current cell position along that line and has nothing to do with length. The scans should read plainly, naming the position being visited, so future edits to the line-scanning logic are less error-prone. Behaviour must stay exactly as it is.

In AiPlayer, the method that examines lines through `cell` reuses one local int, `shorter`, as the cursor for every scan. It steps with `up`, then `below`, then `upLeft` and `downRight`, then `upRight`. Each step stores the position into `moves[x++]` and stops when `cells[...]` equals 6 or when a top row, last row, left column or right column check says the edge is reached. The best run so far is copied into `longest` with System.arraycopy. Nothing about this variable is "shorter"; it is simply the index of the cell being visited. The name probably invites a reader to think it holds a length, or a candidate shorter than `longest`, which it never does.

I rename it to `index` throughout the method and leave everything else alone. I keep a single variable declared before the first loop rather than giving each loop its own loop-scoped name. That keeps the change a pure rename, with no risk of changing where the variable lives or what value it holds between loops. The same cleanup is happening elsewhere. In BoardAnalyzer the field `winner` becomes `winDirection`, since its doc comment says it is the direction of the win. The onResult parameters in RulesTest and GameActivity become `direction` and `mark`, and `drawColour` in OnePlayerActivity becomes `resultColour`, because it also carries the win colours.

No logic, bound or stop condition changes. So the main risk is a missed occurrence, which the compiler would catch, or a rename that accidentally shadows another local, which I still need to check. A test need not pin anything new. The existing rules tests and any AI move tests should keep passing unchanged, and that confirms the move selection is identical.